When a second account logs in on the same phone, its message list shows the chats that belonged to the account that used the phone before. Each account should see only its own conversations. A fresh account should see an empty list with the empty hint.

DaoManager.getSession opens one "chat.db" for the whole app. It reopens the session only when the application context changes, which happens on a restart. So every account that logs in on the device reads and writes the same chat tables. The message tab of a second user therefore lists the first user's conversations. I want the database keyed to the logged-in user, so it is named after BaseRuntimeData's current user id. Falling back to 0 when there is no user keeps the code off a null user before login. I would rather switch files than add a user column to every DAO query. A separate file keeps accounts apart without touching the call sites. The session must also be reopened when the user id changes, not only when the context changes. A cached session from the first account would otherwise survive the switch.

The test should reproduce the problem. Log in as one user and have another user send a message. Check that the message tab lists exactly one chat. Then log in as a second account and launch a new AppDriver. Its recyclerview should have zero items, and tv_empty should be visible. Existing chat tests probably rely on findByUserId working after login. They still pass even if the session was first opened before the user is set, because getSession reopens it once the user id changes.